The connection supervisor code is hard to read and maintain because the concrete supervisor class and its members have opaque names: the class is u_2, and its fields are c, d, e, f, g, with an unbinder method b. Anyone reading the handler, the connection status, or the abstract supervisor has to work out what each one means. I want these renamed to names that describe their roles, such as the status map, the application context, the handler, the unbinder and the unbind delay. Behavior must stay exactly as it is.

Right now the handler reads the supervisor's members through single letters. It locks and reads supervisor.c, a map from ConnectionKey to ServiceConnectionStatus. It removes pending messages through supervisor.e. It unbinds by calling f.b with d and the status. Elsewhere, bind() reads g as the delay for sendMessageDelayed. From those uses the roles are clear enough: c is the connection status map and also the monitor everyone synchronizes on, d is the application context passed in from ConnectionSupervisor, e is the message handler, f is the unbinder, and g is the delay in milliseconds. That gives me connectionStatus, applicationContext, handler, unbinder.unbind and unbindDelayMillis. u_2 becomes ConnectionSupervisorImpl.

This is purely a rename. I'm keeping the message codes 0 and 1, the state values 2, 3 and 1, and the locking order as they are. Every synchronized block must still lock the same map object, so the handler and the unbind path in ConnectionSupervisor keep sharing one monitor. I'm not adding accessors or moving logic, because that would widen the change. All the callers reach into public fields directly.

The rename has to reach every user at the same time: this handler, ServiceConnectionStatus (its field, constructor and bind/onServiceConnected/onServiceDisconnected), ConnectionSupervisor (the factory, the cast and its comment, and the unbind path), and the renamed class itself. The unbinder's type probably needs its method renamed to unbind as well, so its declaration still needs a look. A compile is the main check. Beyond that, existing tests should still show the delayed unbind after the last connection is removed, and show that a state-3 timeout is handled the same way as before.